The swipe-to-remove callback for bookmarked posts names its parameters `i` and `i2`, so nobody can tell which is the drag direction and which is the swipe direction, or what `onSwiped`'s int means. It should read clearly without changing behaviour.

Right now `SwipeCallback`'s constructor takes `int i, int i2` and passes them straight to `ItemTouchHelper.SimpleCallback`'s super constructor. That super constructor takes drag directions first and swipe directions second, so I'm naming them `dragDirs` and `swipeDirs`. In `onSwiped`, the int is the direction the row was swiped. The body reads the position from `viewHolder` and opens the remove dialog for any row whose view type is not 20. As far as I can see it never uses the direction, so calling it `direction` only documents what it is. I'm keeping to renames here and not restructuring. The behaviour, including the view-type-20 check, stays exactly as it is.

Nothing that calls these needs updating, because Java parameter names don't affect call sites or overriding. The callers that pass the direction flags still need a look, to confirm they pass drag first and swipe second as the new names say. The category notification adapter is getting the same cleanup. A test only needs to confirm that the same swipe still opens the same dialog for rows whose view type is not 20.